The app's screens call the shared UI composables (Monedas, MapaOsm, BotonPrincipal, BotonSecundario) with parameter names that no longer match one another. Each screen uses its own spelling, such as fontSize versus sp for Monedas, or peligro, onClick and alPresionar for the buttons, so the app does not compile. Every call site should use the components' single agreed vocabulary so the build works again.

On the home screen, InicioPantalla calls Monedas(saldo, fontSize = …), MapaOsm with conductor and rumbo, and BotonSecundario with peligro = true. The other screens have drifted the same way. SolicitudPantalla passes sp to Monedas. ServicioPantalla passes modificador, miPosicion, origen, puntos and enabled, and uses alPresionar for the click. BloqueadoPantalla uses alClick, and DocumentosPantalla uses onClick. The components each expect one set of names, so the call sites need to be brought in line. Renaming the component parameters instead would just move the mismatch onto other screens. I will standardise on tamano, posicion, rotacion, recogida, ruta, habilitado, esPeligroso and alPulsar, keeping the Compose-conventional modifier.

Here that means using tamano, posicion, rotacion and esPeligroso, while tipoVehiculo, the modifier and the desconectar lambda stay as they are. Elsewhere I am also lowercasing the colour vals other than Gris and adding the missing getValue and setValue imports for delegated state. MapaOsm's defaults for recogida, destino and ruta probably allow omitting them on this screen, but that still needs a look. The real check is that the module compiles. After that, a quick visual check that the balance text size and the map rotation still apply.